ButtonContentLambda and the other two-argument composable lambdas use the unclear names gi.l_2 as their base class and th.k_2.a as the unit value they return. They should use the standard Kotlin Lambda base and Unit so the code reads clearly and fits the rest of the project.

Right now ButtonContentLambda extends gi.l_2 and implements fi.e_2. In invoke it keeps th.k_2.a in a local named unit, switches on mode, and renders through the p0.h_2 composer with the changed flags. The names gi.l_2 and th.k_2 say nothing, and as far as I can tell they stand for kotlin.jvm.internal.Lambda and kotlin.Unit. I'll switch the superclass to kotlin.jvm.internal.Lambda and make the local a kotlin.Unit holding kotlin.Unit.INSTANCE. The switch, the render calls and the fi.e_2 interface stay as they are.

The same pattern shows up in many restart lambdas: CouponContentLambda, AuthScreenContent, ChatComposableWrapper, ComposableLambda and others. They should all move together so that no class still depends on gi.l_2 or th.k_2. ComposableLambda also imports l_2 directly, so its import changes too. Lambda's constructor takes an arity, and I still need to check that the constructor calls match what gi.l_2 expected, probably 2. A test should check that invoke returns the Unit singleton for each mode.